LogUtil breaks when the first code to touch it runs on a worker thread. Its static setup builds the remote-log settings observer with a Handler tied to the current thread, and on a thread without a Looper that throws, taking the whole class down. Code that is now being moved into place, such as the service-side application base and the app-data context holder, also calls LogUtil with short, varargs-style names like logInfo(tag, "x: ", value) and logError(tag, ...), which LogUtil does not offer. LogUtil should load from any thread and accept these call forms. The LogSink it uses has also moved to the logger package.

Today the static field remoteLogObserver is created in LogUtil's static initializer, and the RemoteLogObserver constructor calls super(new Handler()). That Handler binds to the Looper of whichever thread is running the initializer. The existing comment even says so: the thread that first touches LogUtil needs a Looper. In practice that is not under our control. Backup work runs on worker threads, and a class like the app-data context holder logs from isSupportSocket, which can easily be the first LogUtil call in a process. When that happens, Handler() throws, the static initializer fails, and every later use of LogUtil fails with it.

The fix I prefer is to bind the observer's Handler to Looper.getMainLooper(). The observer only reacts to a Settings change, so it does not matter which thread created it. It matters only that the callbacks have a Looper to land on, and the main Looper always exists in an app process. I considered moving the observer creation out of the static initializer into init(context), or preparing a Looper on the calling thread. Both would change when the observer exists, or leave a stray Looper on a pool thread. Pointing the Handler at the main Looper keeps the field, its lifetime and the rest of the class as they are. I also need to rewrite the comments on the field and the constructor so they no longer say a Looper is required.

One consequence is that onChange now always runs on the main thread, whichever thread loaded the class. I should check that onChange only flips flags and does no file or IPC work, because that would now sit on the UI thread. Outside a real Android process getMainLooper can be null, but a Handler there would have failed anyway, so nothing is lost.

The second need is the call forms. The new callers use logInfo(tag, ...) and logError(tag, ...) with a single message part, and other code probably uses the short forms i/e/w/d, info/error/warn/debug, logE/logW, and a few *Args-style spellings. I will add varargs entry points that forward straight to the existing logInfoArgs, logErrorArgs, logWarnArgs and logDebugArgs. The two-argument String forms of the short names go through logInfo, logError, logWarn and logDebug. That way there is one code path per level, and formatting and sinks are not duplicated. Overload resolution needs care. A fixed-arity (String, String) overload beats the (String, Object...) one, so two-string calls pick the plain form. I should confirm that the existing logInfo and related methods take (String, String) so these calls do not loop back into the varargs. Beyond that, logVerbose forwards to debug level only when verboseEnabled is set, since there is no separate verbose output. isLoggable simply reports debugEnabled.

Alongside this, the LogSink import moves from sdlog to logger, matching where the sink now lives, and the ConfigManager import needs to go in for the code that references it. BaseBackupModule and the new application and context classes depend on these entry points compiling. The initContext and init calls they make probably already exist, but I still need to check.

A test should load LogUtil for the first time from a plain Thread with no Looper and expect no exception. It should also assert that the observer's Handler uses the main Looper. It should check that each alias writes at its documented level with the parts concatenated, that a two-String call picks the fixed-arity overload, that logVerbose stays silent unless verboseEnabled is set, and that isLoggable follows debugEnabled.